The bot search in the add-contact dialog has two separate copies of the same debounced-search logic: one in the dialog's bot tab and one in the surface variant's Bots tab. Both wait 400 ms after the last keystroke, clear the results on an empty query so the featured bots show, and toggle a loading flag. Any fix to one copy can miss the other. The two tabs should share a single implementation and behave identically. A test should confirm that a typed search replaces the featured bots and that a found bot can be added.

Today AddContactDialogContent runs a LaunchedEffect keyed on botQuery.value. It trims the query. If the query is empty or onLookupBot is null, it empties searchResults and clears searchLoading. Otherwise it waits 400 ms, sets loading, and calls onLookupBot with a callback that stores the bots and clears loading. AddContactDialogSurfaceBody.BotsTab repeats this almost line for line with onSearchBots, botResults and botSearchLoading. The only difference is that it has no null check on the callback. I'll lift this into one internal composable, DebouncedBotSearch, that takes the query, a nullable search callback and the two MutableStates. The nullable parameter covers both callers. Keeping it as a composable wrapping LaunchedEffect(query), rather than moving the logic into a view model, keeps the key semantics unchanged. A new keystroke still cancels the pending delay, so only the last query fires.

After the change, the surface file no longer needs its LaunchedEffect and delay imports, so those go. The callback result can still arrive after the query has changed. That race was already there, and this refactor doesn't address it. BotsTest should stop clicking the featured bot directly. It should type "Wetter" into "Bot suchen" and advance the main clock by 500 ms to pass the 400 ms wait. Then it should wait until "Wetter-Bot" shows and "Nachrichten-Bot" is gone, click the found bot, and check that the contact POST carries +49100200.